ReOpenRepositoryImpl, like several other repositories and services, bridges its suspend client call into an RxJava Single through an unclearly named `f.c { }` entry point in `kotlinx.coroutines.rx2`. Callers should use the library's readable public builder, so the code is understandable and matches the documented coroutine interop.

Today `getActiveSubscription` reads `clientUserId` eagerly from `userManager.requireUser()`, then wraps `client.requestActiveSubscription(clientUserId)` in `f.c { }`. It subscribes on `io.reactivex.schedulers.a.b()` and maps the result through `mapResponse`. The `f.c` name is unclear, and readers cannot tell that it simply builds a Single from a suspend block. `rxSingle { }` is the public builder in `kotlinx.coroutines.rx2`, and it gives the same Single-from-suspend bridge. So I swap the import and the call. I leave the eager user-id read, the scheduler and the mapping alone, keeping behaviour the same.

The same pattern appears in other places: BanklinkRepositoryImpl, SolutionsService, BookmarkService, BankAccountServiceK, SecLendService, CardsService, ClearingService and UserService. UserService uses the fully qualified form. I update all of them together so no `f` import is left behind. A test should check that the Single still emits the mapped response and carries errors from the client through unchanged. It should also check that `requireUser` is read when the chain is built, not when it is subscribed.